CreateEditTaskActivity carries three public string constants, INTENT_KEY, taskEditorResultKey and resultKey, that all just equal TAG. No caller uses the values, so they mislead readers into thinking they are distinct keys. The class should expose only TAG and its real request key, with callers still compiling.

In FactorySwitchFunction, cases 6 and 10 each read CreateEditTaskActivity.taskEditorResultKey into a local before calling TaskActions.openTaskEditor or TaskActions.openGoalDetail. The local is never used. The value is identical to TAG, and the comment in the activity says no caller uses these aliases. Reading them does not even reference the activity class at run time, because each is a compile-time constant that the compiler inlines. Having three names for one string suggests there are separate intent and result keys when there is only one, and the real fragment-result key is taskEditorRequestKey.

I'm keeping each read but pointing it at TAG rather than deleting the locals, though those reads imply no class-load ordering. Deleting the aliases means every reader has to move to TAG in the same change, and that includes TaskQuantityClickListener, CreateEditTaskListener and DialogActionListener. A search for the three old names should turn up no leftovers. Since only compile-time constants and the showState method change, the check is that the project builds and that the editor and goal-detail actions still open the right screen.